In MainAppMenu, several local variables have names that say nothing about what they hold. The string resources for the menu column override are held in `trx`. The welcome, login and offline activity class names are also held in `trx`, and the resolved classes in `trxcls`. There are also `txt1` for the sub-caption view and `count1` for the loyalty row count. These names make the menu, navigation and loyalty code harder to read and review. The names should describe each variable's role. Behaviour must stay exactly the same.

The class reads a number of configuration strings from resources and acts on them. In two places, the menu layout code calls `res.getString(R.string.menu_cols)`. If the result is non-null and non-empty, it parses it with `Integer.parseInt` into `ipl`. `OpenWelcome`, `OpenLogin` and `OpenOffline` each read a class-name resource, try `Class.forName` on it, and launch that activity with `FLAG_ACTIVITY_NO_ANIMATION` via `startActivityForResult(..., 1)`. The welcome and login paths fall back to `Preferences.class`. In every one of these spots the string is called `trx` and the class `trxcls`. The name is unclear, and it suggests a meaning that has nothing to do with column counts or activity classes.

Two smaller cases have the same problem. In the single-panel branch, the `TextView` found by `R.id.captionSub` is called `txt1`. In the loyalty result handler, the size of `result.getData()` is stored in `count1`. That value sizes the `LoyaltyDataRow[]` array and bounds the loop that builds the locations string. The suffix "1" implies there is a second count or text view nearby, which there is not.

I'll rename these per use rather than pick one shared name. The string in the layout code becomes `menuCols`, because it only holds the column override. In the three Open* methods the string becomes `className` and the class `activityClass`, which match what is passed to `Class.forName` and to the `Intent` constructor. `txt1` becomes `subCaption`, after the view id, and `count1` becomes `count`. I'm not pulling the repeated class-loading logic into a helper, even though the three Open* methods invite it. That would change structure, and the aim here is a pure rename that is easy to verify.

The risk is shadowing or collision. Before renaming, I need to check that nothing else in each enclosing scope is already called `menuCols`, `className`, `activityClass`, `subCaption` or `count`. I also need to check that no field of the same name gets silently shadowed. `count` matters most: the loyalty handler sits in a method I should scan for an existing `count`, and the loop variable `i` there is unaffected. The anonymous or inner-class context around the sub-caption code needs a look too, so `subCaption` doesn't hide an outer member. Every reference within each scope must be updated together. That includes the array allocation and the loop bound for `count`, and the `Intent` construction in each Open* method for `activityClass`. The null and length checks stay as they are.

I believe nothing outside these methods refers to these locals, since they are method-scoped. No other file should need changing, though a project-wide search for the old names costs little.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass should confirm that the column override still applies, and that the welcome, login and offline screens still open the configured class or fall back to `Preferences` as before. The sub-caption text should still be set, and the loyalty locations string should be built from all rows. If tests exist around the loyalty handling, they should pin down that the number of rows processed equals the size of the result data.